The inline helpers that check whether a ThreadLocal is present in the current coroutine context do not build, because the key type they look up by is not resolved in this file. They should compile and correctly report whether the element is in the context.

checkThreadLocalInContext and isThreadLocalInContext both look up coroutineContext[ThreadLocalKey(local)]. The file imports ThreadLocalElement from kotlinx.coroutines.internal under an alias, but not ThreadLocalKey. That name probably lives in the same internal package, so it is unresolved here. The direct fix is to import ThreadLocalKey from kotlinx.coroutines.internal next to the element import. Both helpers are @PublishedApi inline functions, so they are inlined into callers. I still need to check whether using that internal API needs an opt-in or other setup elsewhere in the build.

While I am here, I am switching the null checks to identity comparison, === null and !== null. For a null literal, Kotlin treats == and === the same, so behaviour does not change. The identity form just makes it explicit that we only test for absence of the element. A test should pin down three things. First, isThreadLocalInContext returns true inside a context that holds asContextElement() for the local, and false without it. Second, checkThreadLocalInContext throws an error whose message starts "ThreadLocal" and names the missing local. Third, checkThreadLocalInContext passes quietly when the element is present.